In the home search-result test, the first tap on the price-order control doesn't really check anything. The expected high-to-low order is the same as the initial order, so the wait passes at once. The test should confirm that the re-sorted result actually arrived before checking the order.

The test waits for the goods grid to hold two items, then asserts the order "鱼跃电子血压计,电子体温计". It then clicks m_price_order and waits until names(grid) equals that same string. That condition is already true before the click, so the wait returns at once. The sorted answer may never have come back, and a stale grid would still pass. It can also leave a late response landing during the next step, which probably makes the second click's check flaky.

The comment I plan to add says each answer brings a new adapter, and the test relies on that. Before clicking, I keep a reference to the current adapter. Afterwards I wait until grid.getAdapter() is a different object, then assert the name order. I don't wait on a different order because the correct result here looks the same as the old one. The later clicks change the order, so their name-based waits already work and stay as they are.